The load test's import block is a long list of single-class imports from a handful of packages: the mod's init package, Minecraft's renderer, item and block packages, Forge registries, java.util and JUnit. The test suite is growing, and a new eating test already uses package-wide imports. The load test should follow the same compact style so the test sources read consistently and the header stops growing every time a test touches another class. The test's behaviour must not change.

Right now LoadTest imports each class on its own line. There are eight separate ArisRandomAdditionsMod* registry classes, ItemBlockRenderTypes and RenderType, BucketItem, CreativeModeTabs and ItemStack, Block and LiquidBlock, DeferredRegister, ForgeRegistries and RegistryObject, List and Map, and BeforeAll and Test. Several entries come from the same package. The new EatingTest I am adding uses package wildcards, for example java.util.*, net.minecraft.world.item.* and org.junit.jupiter.api.*. Keeping LoadTest in the other style would leave two conventions side by side.

I'll collapse each group into one wildcard for its package: java.util, the mod's init package, net.minecraft.client.renderer, net.minecraft.world.item, net.minecraft.world.level.block, net.minecraftforge.registries and org.junit.jupiter.api. Imports that stand alone in their package stay explicit: AtomicInteger, NetherrackJuiceFluid, ResourceLocation and ModLoader. The static Assertions imports also stay as they are. A wildcard import in Java only takes effect for names the file actually uses, so the body of the test needs no edits.

The one real risk is name ambiguity. If two of the wildcard packages define a class with the same simple name, and the test uses that name, compilation fails. The likeliest spots are java.util against the Minecraft packages, and the item package against the block package. I can't fully rule that out in my head, so I'll rely on the test sources compiling to confirm it. If they don't, I'll add back an explicit import for the clashing name. No new assertions are needed, because the existing LoadTest cases staying green is the check that nothing changed.